Helper calls are scattered over utility classes whose names don't match their jobs. Examples are a user id read through ToastUtil and a device id read through DeviceUtils. Point CustomerServiceActivity at the helpers the rest of the app now uses, so the ids it reports match everywhere else.

CustomerServiceActivity styles the status bar through StatusBarUtils.setStatusBarMode. For the feedback JSON, it reads "browseruserid" from DeviceUtils.getBrowserUserId and "userid" from ToastUtil.getUserId. "currentversion" already comes from AdUtils.getVersionName. Other classes are moving to one set of helpers. LoginDialog takes its device id from AdUtils.getDeviceId, and MineFragment takes the user code from AppPrefs.getUserCode and the version from AdUtils. So this activity should do the same: setDarkMode for the status bar, AdUtils.getDeviceId for browseruserid, and AppPrefs.getUserCode for userid.

Sharing the same sources means the server sees one device id and one user code for a given user, whatever screen sent them. I still need to check a few things. Does AppPrefs.getUserCode return the same value the old getUserId did? Does setDarkMode take the same isDark meaning? Are the imports updated? A test should check that the JSON keys stay unchanged and their values equal the AdUtils and AppPrefs results.